In the server list screen, the list parsed from the "serverList" extra is held in a variable called `suggestions`, even though it contains servers. The misleading name makes the code harder to read. It should be renamed to say what it actually holds, and behaviour must stay exactly the same.

Right now onCreate reads the "serverList" string extra and parses it with JsonUtil.jsonArrayToListObject into a List<ServerPojo>. It stores the result in a local called `suggestions` and passes that to the ServerAdapter constructor. Nothing in this screen deals with suggestions, so the name probably came from some other context and no longer fits. I am renaming it to `servers`, which matches the element type and the extra's name. I am not touching the adapter or the layout manager setup. This is part of a wider naming cleanup: the same pass renames unclear locals and methods in the profile and OTP screens.

The variable is local and used only twice, in its declaration and in the adapter call, so both uses change together and nothing outside this method is affected. The existing comments about the JSON array format and about adapter/layout-manager order stay accurate. A test would just confirm that a valid serverList extra still fills the RecyclerView with the same items as before.